OperationApi offers the material effect-configs lookup only as a suspend call. It has no way to fetch a questionnaire's details by vote id, and none to fetch the new-user activity popup configs by activity name. Screens built on RxJava need all three as Rx requests against the USER host, so they can load questionnaires, new-user popups and material content without coroutines.

OperationApi currently exposes fetchMaterialEffectConfigs as a suspend function posting a RequestBody to the effect-configs get-content endpoint with the url:USER header. Nothing in it serves the questionnaire or the new-user activity endpoints. The callers that need these are probably Rx-based, and the neighbouring account and user interfaces also return Single and Observable. I could wrap the suspend call in an Rx adapter. Adding a second method that returns Single<BaseInfo<MaterialResponseInfo>> for the same path and body is simpler and keeps both kinds of caller direct. I'll call it postMaterial and note in its doc that it hits the same endpoint, so nobody mistakes it for a different API.

For the two new reads I'll use GET with a single @Query each. voteId goes to the questionnaire endpoint and returns QuestionnaireInfo. activityName goes to new-user-activity, and the reply is deserialized as a list of NewUserActivityInfo.PopupConfig rather than the wrapper type, which I think matches what the server returns. That still needs checking against the model. Both take url:USER like the rest of the interface. This needs imports for Single, Query and the two models, and the models must exist in core. A test should pin each method's path, verb, header and query parameter name, and check that an empty list deserializes cleanly for the popup call.